The teacher-side activities still set up their back button and title through the legacy title-bar helpers in the app's own utils package. Other screens already take their title from the shared common2 helpers. These should do the same, so the old helpers can eventually go away and all screens handle the back arrow and title the same way.

Right now LinkActivity calls initTitleBar() from com.prinelio.learning.common.utils in onCreate. After that it already calls setTitleText(title) from app.common2. So the title is set through the shared module, but the back-navigation setup still goes through the legacy helper. The goal is to retire that helper across these activities. That makes the simplest fix here swapping initTitleBar() for app.common2's initBack() and dropping the old import.

I'm keeping the existing setTitleText call as it is rather than folding the title into one combined call. That keeps the change small. The sibling activities (SelfTest, Note, Roster, ReviewExam and others) need the same treatment. Where they use initStatusBar or ActivityUtils.initStatusBar, that becomes WindowInsetsUtils.setLightStatusBars(this, true). It still needs a look whether initBack depends on the same toolbar view ids that initTitleBar used. A quick check should confirm that the back arrow finishes the activity and that the title still shows the passed-in text.